The translation dispatcher, which builds view translation requests and reads translation responses, leans on a helper with an unclear name (b_2) and terse method names. It also pulls its collection-joining utility from an unrelated media package. It should use a clearly named translation compatibility helper and the shared collections utility, so the translation path is readable and no longer tied to media code.

Right now TranslationDispatcher walks the translation infos and skips any with a null node. For each remaining node it calls b_2.s(), builds a ViewTranslationRequest.Builder through b_2.n from the owner's autofill id and the node's id, and reads the text list stored under q_2.u, skipping the node if that list is null. It joins the list with "\n" using app.media2.o_2.t, sets the text value through b_2.B, and hands the built request to the callback. On the response side it unwraps the text value with b_2.m. The behaviour is fine. The problem is the names: b_2 says nothing, and the join helper sits in a media package.

I'll point the calls at a named TranslationCompat holder: noop, newRequestBuilder, setTextValue and getTextValue, each keeping the same arguments. I'll switch the join to bc.o_2.Y0, which takes extra null separator arguments and the same 62 flag mask. I need to confirm that Y0 with the "\n" separator gives the same output as the old t, with no prefix, postfix or limit, and that TranslationCompat exists with matching signatures. A test should check that a node with several text lines yields one request whose text is newline-joined, that nodes without text are skipped, and that the response text reaches the node unchanged.